The application class no longer compiles against the reorganised support libraries. The library-context singleton it initialises at startup, the ad manager, the private-lock event and the gallery theme class have all moved or been renamed. The theme manager's setup call has changed too, and the gallery theme no longer exposes the colour the editor reads as its theme colour. Startup has to build again and behave as before. That means the library context comes up first, the gallery theme gets installed, and the photo editor receives the gallery's click guard and colours once at launch.

At present `onCreate` sets debug logging off and initialises `LibraryContext` with the application. It then sets up `VersionDispatcher`, runs `killIfReplaced`, and calls `LibraryInit.init()`. Next it installs a `ThemeCreator` through `ThemeManager.init` and casts the current theme to `ImageTabInfo`. It passes that holder's theme, text, background and divider colours into `EditorStyle`, together with a `ClickGuard` built from the application. The imports still point at the old packages for `AdManager`, `LockPrivateEvent` and `ImageTabInfo`, and those classes now live elsewhere. The `ImageTabInfo` in `app.common.gallery.module.theme` extends `AbstractTheme`. It offers `getPrimaryColor`, which returns the `PRIMARY` blue, and it still has `getTextColor`, `getBackgroundColor` and `getDividerColor`.

The fix is mostly a rename. I'll point the imports at the new packages. `LibraryContext` becomes `ApplicationHolder` with the same `getInstance().init(this)` shape, and `ThemeManager.init(creator, true)` becomes `setProvider(creator, true)`, which keeps the order intact. For the editor colour I'll feed `getPrimaryColor()` into `EditorStyle.setThemeColor`. I won't rename the setter on `EditorStyle`, because that class keeps a `themeColor` field and the editor module presumably reads it under that name. The existing cast to `ImageTabInfo` stays. It only holds as long as `ThemeCreator` yields that class, so I need to check that `ThemeCreator` now builds the relocated `ImageTabInfo` and not some stale copy.

The ordering matters: the holder must be initialised before the version dispatcher and library init, and the theme provider must be set before `getTheme()` is read. The comments there still say "LibraryContext", so they probably want updating. Other callers of the old names, such as the settings screen, are moving in step. I should look for remaining references to the old packages and the old method names. A launch test should confirm that startup completes without a ClassCastException and that `EditorStyle` ends up with the primary colour and the theme's text colour.